When the VIZ confirmation screen has just opened, a "Scan again" or back tap made right away resets the capture, but the activity drops the navigation because it falls inside its 500 ms block. The user is left on the confirmation screen while its page is gone. A tap in that window should leave the capture alone so the confirmed page survives.

In `backButtonPressed` the fragment returns early while `uiState` is loading. Otherwise it ignores a call that comes within `BACK_BLOCK` of `backTime`. If it gets past both checks, it stamps `backTime` and calls `viewModel.resetAndNavigateBack()`. The guard is meant to catch a second back whose navigation the activity drops. The trouble is that the navigation which opened this screen also starts the activity's 500 ms block, and `backTime` does not know about it. So the first tap right after the screen opens goes through and resets the capture. The activity then drops the back navigation, and the screen keeps showing a page the session no longer has.

The fix I'm choosing is to set `backTime = SystemClock.uptimeMillis()` in `onViewCreated`. That way the same guard also covers the window that opening the screen starts. I'd rather not add a separate flag or check for this, because one timestamp already models the block. I'll reword the comment to cover both cases. The test should open the passport flow and tap "Scan again" right after the confirmation appears. It then checks that the result still holds the scanned TD3 document number.